When loading inbox items for the small assistant inbox widget fails, the error is silently swallowed and the widget is never updated. It can stay blank or stale with no trace in the logs. On failure the widget should log the error and still render its empty state.

Right now the subscription in the small widget's update path only has a success branch. It builds views from the first item and pushes them to every widget id. The error consumer is an empty lambda, so a failed load leaves the widget with whatever it showed before, or nothing at all on first placement, and leaves no log entry. I want the error branch to log a warning through Timber with the throwable. It should then loop over the same appWidgetIds and call buildViews with a null item, the same path the success branch takes when the list is empty (firstOrNull returns null). That reuses the existing empty-state rendering and avoids a separate error layout.

I still need to check that buildViews handles null cleanly and that its tap intent makes sense without an item. A test should pin down two things: a failing source still produces an updateAppWidget call for every id, and those views match the no-item views.